On a post with many comments, the comment list does not page correctly: scrolling to the bottom should load the remaining comments a page at a time. After I post a new comment, the list should reload from the top, and scrolling should then reach every comment, my new one included.

PostPreviewViewModel fetches comments through api.comments(feedId, commentsPage + 1) and sends only a page number. It then treats a page shorter than COMMENTS_PAGE as the last page. The request never says how big a page is, so the server probably falls back to its own default. If that default differs from COMMENTS_PAGE, the client either marks the last page too early and stops loading, or asks for pages whose boundaries don't match what it counted. I could guess the last page differently, for example by stopping only on an empty response. That costs an extra request and still leaves the client and server counting pages differently. The cleaner fix is to send the size.

So I'll add a page_size query parameter to SocialService.comments and pass COMMENTS_PAGE from the view model. Every other caller of comments, and the fake backend the tests use, probably needs to take and honour the new argument; I still need to check where those are.

The test should pin three things on a post with one full page plus a remainder. The first load shows 20 comments. Scrolling loads the rest (22). Posting a comment resets the list to 20 with loading finished, and scrolling again reaches 23.